The donut chart layout's binding class names its view fields wrongly. The name `detailsContainer` holds a DonutChart. `primaryContainer` is a plain View. A TextView sits behind the generic name `textView`. Code that reaches for a view by its layout name gets the wrong widget, or one of the wrong type. The binding also has no way to be given the chart's data, so screens cannot bind it through the layout. `setAnimated` marks a primitive boolean as nullable, which means nothing. The binding's names and variables should match the layout, so callers can bind the donut chart directly.

Today `DonutChartLayoutBinding` takes fifteen views in its constructor and stores them in public final fields. Several of those fields carry names that belong to other views. `primaryContainer` holds a View, `secondaryContainer` and `detailsContainer` hold DonutCharts, `animatedPath` holds an AnimatedPath, and a TextView is stored as `textView`. For variables it exposes only an abstract `setAnimated`, marked `@Nullable` on a primitive `boolean`. There is no backing field for it and no variable for the chart's data. The sibling bindings touched alongside this one have the same problem: fields named after the wrong IDs, and missing or mis-annotated variables.

I plan to fix the names in place rather than layer accessors over the old ones. The fields are the binding's public surface, and a second set of names would keep the confusion alive.
- The plain View becomes `accentView`.
- The first DonutChart becomes `donutChart` and the second becomes `primaryContainer`.
- The former `animatedPath` becomes `secondaryContainer`.
- The TextView becomes `detailsContainer`.

Constructor parameter order and types stay exactly as they are; only the parameter names follow the fields. A subclass passing views positionally to `super` therefore still puts the same view in the same slot and gets the corrected name for free. Alongside this I add `@Bindable` protected fields `animated` and `donutData`, plus an abstract `setDonutData(@Nullable DonutData)`. I drop `@Nullable` from `setAnimated`, as `PlanInclusionBinding5` does for `setSelected`.

I am also removing the `androidx.databinding.ViewDataBinding` import, while the class still extends `ViewDataBinding`. That only compiles if a `ViewDataBinding` resolves another way, probably from the same package. I need to confirm this before trusting the build.

The main risk is with callers. Some names are reused for different views and different types: `primaryContainer` goes from View to DonutChart, `secondaryContainer` from DonutChart to AnimatedPath, and `detailsContainer` from DonutChart to TextView. Most old uses will fail to compile because the types differ. Any use that only needs a View or calls View methods would still compile and silently touch a different widget, so I have to search every reference to these five names rather than rely on the compiler. Other work that probably comes with this:
- The concrete subclass has to implement `setDonutData`, store it in `donutData`, and set `animated` in `setAnimated`.
- `DonutData` has to resolve from wherever it lives.
- Any code that applied chart data by hand may now go through the binding variable.

A test should build the binding from the layout and check each renamed field's type and the view it refers to:
- `donutChart` and `primaryContainer` are the two DonutCharts, in that order.
- `accentView` is the plain View.
- `secondaryContainer` is the AnimatedPath that used to be `animatedPath`.
- `detailsContainer` is the TextView formerly called `textView`.

It should also check that `setDonutData` accepts null, and that setting `animated` and `donutData` reaches the bound views once pending bindings run.